The random helper in BalloonsWord is named getRendomeTime, which is both misspelled and misleading. It is used not only for animation durations but also to pick a random asset file index and a random horizontal position for each balloon, so "Time" misdescribes it. Anyone reading or extending the balloon code has to work out what the helper really does. The helper should have a correctly spelled name that says it returns a random integer in an inclusive range. It fits a wider pass fixing misspelled identifiers across the project, and behaviour must not change.

Right now BalloonsWord has a private static helper, getRendomeTime(min, max), which returns min plus (int)(Math.random() * (max - min + 1)). That is a uniform random integer from min to max, both ends included. It is called in several places. It picks an index into filesPath when each ImageView's bitmap is loaded from assets. It sets the TranslateAnimation duration (2500 to 4500) in the pre-v14 path and the ObjectAnimator duration (3000 to 6500) in the other path. It also gives the x position in both setPositionScale calls (-100 to 450). So "Time" is wrong for at least the index and position uses, and "Rendome" is a typo.

I'll rename it to getRandomBetween, which says what it does for every caller. I'll keep it a private static method in this class and leave its body exactly as it is. I could split it into separate helpers for durations, positions and indices, but that would add surface for no gain, because the arithmetic is identical in every case. Replacing it with java.util.Random would also be a behaviour change beyond a rename, so I'm not doing that here. The other names in this file, such as setupBallsAfterV14 and the filesPath/folderPath naming, can stay. The goal is the clearly wrong helper name.

The method is private, so every caller is inside this class. Each one has to be updated or the class won't compile: the asset index call, the two duration calls and the two position calls. Nothing outside the class can reference it. The same cleanup also renames rendomWordForActivity, playWorsSound, createPosirionsList, pathTolLetters, dravable and soundLeter in other files. Those are independent renames in their own scopes.

Edge cases stay as they are today. The inclusive upper bound makes filesPath.length - 1 a valid last index. An empty filesPath would still fail, as it does now. There is no real behaviour to pin with a new test beyond compiling. If there is a test for the helper, it should check that results always fall within [min, max] inclusive, including for negative min such as -100.